When an exam's time runs out, the result dialog offers no way out. It cannot be cancelled, touching outside does nothing, and there is no close button, so the user is probably stuck on it. It should give two clear choices: close the exam, or stay on the paper to review it. The exam timer also has to work with the event bus that the practice screen now creates and registers on, so that its time-up and finish events reach that screen.

Right now ExamTimer holds its bus as a de.greenrobot.event.c field and takes one in its constructor. Practice2 now builds a plain EventBus and calls register and unregister on it. FinishEventTask reaches the bus through timer.eventBus and now calls post on it. So the field type and the constructor parameter both need to become EventBus. Otherwise the timer cannot be built from the bus the activity owns, and the task's post call will not compile. The import goes in next to the others. This is only a type change: the constructor still stores the bus and the duration the same way.

The real bug is in showResultDialog. It turns off the close button, cancel, and cancel-on-outside-touch. It sets a message, a style and a click listener, but no buttons. With every dismissal path off and nothing to tap, the listener probably never fires, so ExamDialogListener never gets to close the exam or send the user back. I want a left button with R.string.exam_result_close and a right button with R.string.exam_result_review, both read through SpanUtils.getStringById like the rest of the class. I keep the dialog non-cancellable on purpose: the user should pick one of the two outcomes, not dismiss the dialog into an unclear state. I will add a short comment on which button does what.

The builder types are RabbitDialog$RabbitDialogBuilder and RabbitDialog$RabbitDialogBuilder$Style. The names look unusual, but Practice2 imports the same two, so I match it and do not keep the old nested RabbitDialog.RabbitDialogBuilder form. The listener setter on this builder is setListener rather than setDialogClickListener. I still need to check that ExamDialogListener fits what setListener expects. I also need to check that it really closes on the left button and stays on the paper on the right, since the comment I am adding depends on that. The two string resources must exist in every locale the app ships.

A test should time out an exam and check three things. The dialog shows both labelled buttons. The left button closes the exam and the right one keeps the paper open. Neither back nor an outside touch dismisses it. A second check should confirm that the finish event posted by FinishEventTask reaches Practice2 through the bus passed into the ExamTimer constructor.